Game platform labels and icons come out wrong. The backend numbers platforms as 1 Switch, 2 PS4, 3 Steam, 4 Xbox and 6 PS5, but the app uses a different order. Switch games show as PlayStation, Steam games as Switch, and PS5 has no label at all. Every platform code should map to the right name and icon.

Right now ThemeResources keeps two parallel arrays, PLATFORM_NAMES and PLATFORM_ICONS, indexed by the platform code. They assume the order PlayStation, Xbox, Switch, Steam at indexes 1 to 4. The actual codes are 1 Switch, 2 PS4, 3 Steam, 4 Xbox, 6 PS5, so every entry is off. Code 6 has no slot at all. I'm keeping the direct-index arrays rather than switching to a map. That's the smallest fix, and getPlatformIcon presumably just indexes into the array. I reorder both arrays and extend them to length 7. Index 5 becomes a placeholder with an empty name and icon 0, matching index 0. PS4 and PS5 share the existing PS drawable. A comment records the code mapping.

I still need to check whether getPlatformIcon and the name lookup guard their bounds. The old arrays stopped at index 4, so I should confirm how a code past the end (above 6 now) or a negative code is handled. Tests should check each code from 1 to 6 for the right name and icon, plus codes 0 and 5, and one out-of-range code.